The generated nav-args classes, starting with EnterLeiCodeFragmentArgs, call SavedStateHandle through the single-letter methods a, b and c. These names are hard to read. c also takes the value before the key, which is the reverse of the normal SavedStateHandle API. Both fromSavedStateHandle and toSavedStateHandle should use the standard, readable SavedStateHandle methods. This lets the args code compile against the real library API and be checked by reading it. Behaviour must stay exactly the same.

Right now fromSavedStateHandle checks for the "args" key with savedStateHandle.a("args") and reads it back with b("args"). toSavedStateHandle stores the value with c(value, "args"), value first and key second, in both the Parcelable branch and the Serializable branch. These match the library's contains, get and set. The plan is to call contains("args"), get("args") and set("args", value), which puts the key first. Swapping the argument order is the one place a mistake can creep in, so I'll check every call site. The same pattern shows up in MelviToDashboardFragmentArgs, MelviToDepositFragmentArgs, the RealEstate* classes, BiometryDeclinedFragmentArgs, PinCodeEnter/ConfirmFragmentArgs, RealSoldaNexFragmentArgs and probably more args classes, so they all get the same rename.

I'm leaving the branch structure alone. A null value still goes through the Parcelable cast, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The null-check and return path in fromSavedStateHandle also stay as they are. A useful test is a round trip: build the args, call toSavedStateHandle, then call fromSavedStateHandle, and check that "args" comes back as the same object. A second test should check that a handle without "args" follows the same missing-argument path as before.